The audio player activity is cluttered with throwaway code that makes it hard to read and review. Many methods store a value in a local variable only to return it or pass it on one line later. Some casts are no longer needed because the called methods already return the right type. One resource attribute is copied into a local constant just to be used twice. The same clean-up is wanted across the related podcast and audio classes. The goal is tidier, warning-free code that behaves exactly as it does today: the same strings, colours, intents and playback.

Right now, many small methods in Audio306093 follow the same pattern. They compute a value into a local such as `result`, `mounted` or `isPlaying`, often with blank lines around it, and then return that local or pass it straight into one call. This happens in the "listening to" string builder, `serviceHoldsThisPlaylist`, `isExternalStorageMounted`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `getParentClassNamesArray` and `isParentReachable`. It also happens where the playlist expander's result goes into `Audio306093_PlaylistManager.setCurrentPlaylist`, and where `audioService.isPlaying()` goes into `updatePlayPauseButtons`. None of these locals carries meaning the expression does not already carry, and the IDE flags them as redundant.

There are also redundant casts. The cast to `AudioItem` on `adapter.getItem(trackIndex)` is unneeded because `PlaylistAdapter.getItem` probably already returns `AudioItem`; I will confirm that the code compiles without the cast. The cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is unneeded because the generic return type is inferred from `pendingTrackItem`. In `applyThemeColors`, `R.attr.toolbar_theme` is held in a final local `sp` only to be passed twice to `ThemeUtils.resolveAttr`. Referring to the attribute directly reads more plainly.

I am inlining rather than renaming the locals into something more descriptive. In every one of these spots, the method name or the call receiving the value already says what it is. A better-named local would still be a line of noise.

Two places need more thought, because the local was a snapshot of a field rather than a pure temporary. In the play-after-download branch, `Playlist p = playlist` is used only for the null check and for `p.id`. That code runs on the activity's own thread, so reading `playlist` directly for both should be equivalent. In the background task's `doInBackground`, `cp` snapshots `activity.playlist` before the null check. Because that runs off the main thread, I need to look through the rest of the body and confirm nothing uses `cp` later or depends on a stable copy. If only the guard used it, reading `activity.playlist` in the condition keeps the behaviour the same. The final `Boolean result = cacheChanged` is pure boxing; returning `cacheChanged` autoboxes exactly the same way.

The same kind of tidying belongs in the sibling classes. In Podcast31615_Episode, that means `getParentClassNamesArray`, `isCurrentTrack`, `isPlaylistActive`, `isServiceOnCurrentTrack`, the `loadTrack(position)` call, and the `currentItem` alias of `item`. AudioCacheService has `wasPending`. Podcast31615_PlaylistManager has `isExpanding`. PodcastPreferencesFragment has a needless `CharSequence` cast on a `String`. AudioService has the `PendingIntent` cast on `getParcelableExtra`, which inference makes unnecessary. I keep the existing explanatory comments next to the branches I touch, because they describe behaviour that does not change.

No new behaviour needs a new test. The checks are that the project compiles cleanly with the casts gone, and that existing behaviour holds. The "listening to" text should stay the same for the same track. Toolbar and secondary colours should resolve the same way with and without an explicit colour. Options menus should inflate as before. The download-then-play intent should still carry the playlist id when a playlist exists. The background cache task should still report whether the cache changed.